Exporting a stamped invoice to its report window or to a saved PDF does not work when the rest of the application asks for the exporter through the NetBeans lookup. The implementation exists, but nothing registers it, so callers find nothing. The mail service has the same gap. Both services should be found through the default lookup. Reading an invoice's XML for the report should keep producing the CFDI 3.3 comprobante model even though other comprobante types with the same simple name are now in use.

ExporterImpl implements Exporter, but it carries no registration. Any code that looks up Exporter in the default lookup probably gets null, and exporting silently does nothing or fails. MailServiceImpl has the same problem with MailService. I'll add @ServiceProvider(service = Exporter.class) here and the matching annotation on the mail service. Registering declaratively fits the converter tests, which already expect a ComprobanteAccessServiceImpl to come from the lookup. A hand-written registration or a hard-coded instantiation at each caller would not fit that pattern.

In both export paths, the window report and the PDF save, the unmarshalled object is cast to the bare name Comprobante. Several Comprobante classes now exist: the CFDIv33 one, a CFDIv40 one that the mail service binds into its JAXBContext, and the persistence model's. The simple name is therefore fragile. I'll spell out mx.com.tordatec.FactureApp.shared.Model.CFDIv33.Comprobante in both the declaration and the cast. Changing the import instead would shift what every other bare use of Comprobante in this file means.

One thing still needs a look: which classes this exporter's own JAXBContext is built from. If it ever binds the 4.0 class, a CFDI 4.0 file would unmarshal to that type, and the 3.3 cast would throw a ClassCastException. For now the exporter stays 3.3-only. A test should confirm that the default lookup returns an ExporterImpl for Exporter and a MailServiceImpl for MailService. It should also check that a 3.3 XML file goes through both export paths without a cast failure.